In the sticker pack save routine, the pack-name parameter is called just `name`, so the line that copies it onto the pack reads as a property being assigned to itself. Give the parameter a clear, distinct name so the save logic is obvious to readers, with no change in behavior.

Right now `saveStickerPack` takes `uris`, `name` and `author`. Behind the progress dialog it fetches the pack from `adapter.getStickerPack()`, sets `stickerPack.name = name` when the pack is non-null, then sets `publisher` to `author`. That works, but `stickerPack.name = name` looks like a self-assignment at first glance. A bare `name` inside the worker-thread block also invites doubt about which declaration it resolves to. Renaming the parameter to `packName` removes that doubt at the source. I prefer this over qualifying the reference or wrapping the assignment in a scope function, because those add noise without fixing the misleading parameter name.

The rename only touches the signature and the one assignment. `author` and the publisher handling stay as they are. The signature change still needs a look at the call sites. A caller passing the argument by position is unaffected, but one using `name = ...` as a named argument would break, so I'll check those. Nothing observable should change. A check that saving still puts the entered name and author onto the adapter's pack is enough to confirm it.